Our global Glide configuration and the OkHttp loader it registers are written against short, unclear names instead of Glide's own API. The module extends `x1.a_2` and overrides `a`, `b` and `c`, and the caches come from `e_2`, `i_2` and `l_2`. Nobody can tell what they configure, and the `@GlideModule` annotation probably cannot treat the class as an app module. The configuration should use Glide's public types and callbacks, and keep today's behaviour: the same disk and memory cache sizes, the logo placeholder, network loading through our shared OkHttp client, bitmap encoding, and manifest parsing turned off.

Today `GlideConfig` extends `x1.a_2` and overrides `a`, `b` and `c`. In `a` it prepares a "glide" folder under the cache dir, deleting a plain file of that name first so `mkdirs` can work. It then sets a disk cache of `DISK_CACHE_SIZE` bytes through `builder.k { e_2.d(...) }`. It reads two sizes from `l_2.a_2(context).a()`, raises both by 20%, and passes them to `builder.r(i_2(...))` and `LruBitmapPool`. Last, it sets a default `RequestOptions().x(R.mipmap.logo)`. In `b` it calls `registry.y` with `h_2` and our `OkHttpGlideLoaderFactory`, then `registry.a(Bitmap, m5.a_2())`. `c` returns false. Because of the unclear names, the annotation processor probably cannot see this as an `AppGlideModule`, and readers cannot check what each call does.

The fix is to state each step in Glide's public vocabulary, keeping the existing values. The base class becomes `AppGlideModule` with `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. The disk cache becomes `setDiskCache` with `DiskLruCacheWrapper.create`, and the sizes come from `MemorySizeCalculator.Builder(context).build()`, reading `memoryCacheSize` and `bitmapPoolSize`. The memory cache becomes `setMemoryCache(LruResourceCache(...))`, and the default options use `placeholder`. For the network layer I use `registry.replace` on `GlideUrl` to `InputStream`, not `append` or `prepend`, so Glide's built-in URL loader is dropped and every URL load goes through `OkHttpUtils.client`. For the bitmap encoder I pass `glide.arrayPool` to `BitmapEncoder`, so it shares Glide's buffer pool.

`OkHttpGlideLoader` has to change at the same time. Its factory must be a real `ModelLoaderFactory<GlideUrl, InputStream>` to be accepted by `replace`. Its methods become `buildLoadData`, `handles`, `build` and `teardown`, and it builds an `OkHttpStreamFetcher` for each load. That fetcher comes from Glide's okhttp3 integration, so the build's dependencies still need a look to make sure that artifact is present.

The edge cases stay as they are. A stray file at the cache path is still removed before `mkdirs`. The 20% increase is still cut to a `Long`, so it truncates rather than rounds. `teardown` still releases nothing, because the call factory is shared. A test should pin down the following:
- the disk cache limit of 524,288,000 bytes;
- a memory cache and bitmap pool at 1.2 times the calculator's defaults;
- the logo as the default placeholder;
- manifest parsing reported as false;
- a `GlideUrl` load resolving to our loader and issuing its request through the shared OkHttp client.